The recipient performance report gives only each recipient's display name and organization. It cannot show how many replies each recipient sent, and a row gives no way to link back to that recipient. Managers need the reply figures to judge responsiveness.

Right now PerformanceAggregateStat is a plain bean with three fields: displayName, orgId and orgName. Whatever builds the report has nowhere to put a recipient's identity or how often it replied. So the report cannot rank or count replies, and the view cannot link a row to that recipient's events. I'll add a recipientId as a nullable Long, matching orgId. I'll also add a replyCount as a primitive long, so a recipient with no replies reads as zero rather than null. Each gets a getter and setter, and I'll update the class comment. I'm keeping the bean's no-arg constructor and setter style rather than adding constructor arguments, since the query probably fills it through setters or a result transformer.

The query or service that fills the row still needs a look. It has to select the recipient id and count the replies. Coverages number their ids apart from other recipients, so that count should probably match on recipient kind as well as id, the way the event lookup by recipient now does. The report page also needs the new column. A test should raise an alert, reply to it, and check that the performance page shows the recipient with a count of one. It should also check that a recipient without replies shows zero.